On devices with no mobile radio, such as Wi-Fi-only tablets, the app's network-state check crashes. This happens because the system returns no network info for the mobile type. The check should still work on these devices and report the Wi-Fi state, rather than bringing down the game.

In ShenQi the network check gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for that type returns null, so the chained call throws a NullPointerException before Wi-Fi is even looked at. The other file's test host is gaining a "tablet" mode that treats the device as Wi-Fi and sets the mobile NetworkInfo to null, which is exactly this situation.

I'll keep the NetworkInfo in a local and set the mobile State to null when it is absent. I won't invent a DISCONNECTED value, so the code further down can tell "no radio" apart from "disconnected". I still need to look at how that later code compares mobile. Comparisons like State.CONNECTED == mobile handle null fine, but calling a method on mobile would not. The Wi-Fi lookup is left as it is. A test should run in tablet mode and check that the check doesn't throw and reports Wi-Fi as connected.